The weather city storage code still points at the old location and locale helpers, which have probably moved or been renamed. Until that is fixed, the weather module cannot build against the current project or be exercised through its provider and pages. It needs to use the current helpers and keep its behaviour exactly as it is. On first use the stored list holds Beijing and adds the cached location city. City names are saved in simplified form under a traditional-Chinese UI and converted back for display. This matters because city lists and cached weather are keyed by those names.

WeatherCityManager gets the resource language code from LocaleUtil.getResConfigCode in four places: when adding a city, when adding the location city, when reading the stored list, and when saving it. When the code is 1, meaning traditional Chinese, it converts names to simplified before storing and back to traditional for display. When no cities are stored, it seeds the list with a Beijing entry and calls addLocationCity with the cached location from LocationManager.getInstance(context). The import paths for both helpers no longer match where the project keeps them. The locale code now probably comes from LocaleManager in the same util.alc package, and the location singleton from LocationManager2 under app.location.

I only intend to switch the references. I could add a small adapter inside the weather package that forwards to whichever helper exists. That would leave a second way of getting the language code that can drift from the rest of the app, so calling the current classes directly is cleaner. Before I rely on them, I still need to check that LocaleManager.getResConfigCode returns the same code set, in particular that 1 still means traditional Chinese. I also need to check that LocationManager2.getCachedLocation returns the same location type, or null when nothing is cached, in the form addLocationCity already accepts.

Other callers in the weather module may use the old helpers too, so I'll search for them. The test should run through the module's provider and pages under Robolectric. It should pin down that a fresh install stores Beijing as the first city, and that each city's detail page renders from that day's cached data. Ideally it also shows that under a traditional-Chinese locale the stored name stays simplified while the displayed name is traditional.